Many comments in GameCanvas refer to names that the code does not use. Examples are sheetRects, uiRegions, softKeyRects, statBarY, descColor, teamIconImages, shopCarIds, ownedCars, skillIndex, gates, headImages, dashRects and others. A reader who tries to check a comment against the code it describes cannot find the variable, table or method it mentions, so the notes mislead more than they help. I'd like every such comment to name the identifiers the surrounding code actually uses. The explanations themselves should stay the same, and no behaviour should change.

The comments in this class describe invariants that are easy to break: array lengths that must agree, load order, index offsets into layout tables. Those notes only help if the names in them can be searched for. Many of them use names that appear nowhere nearby. drawGarage talks about sheetRects[3][2] while the code reads Layout.uiSheetRects[3][2]. The HUD lap code mentions lapCount where the expression uses Scene.raceLaps. checkTouch cites softKeyRects[0] but indexes Layout.SOFTKEY_RECTS[0]. The car loading section refers to shopCarIds, ownedCars and ownedCarCount, while the code uses shopCars, carIds and carCount. setupTaskRace's Javadoc and inline notes speak of gates, but the parameter is opponents. The same kind of mismatch runs through roughly two dozen spots.

So the fix is a pass over the file's comments, swapping each stale name for the identifier the adjacent statement really uses. I will make no code edits. Where a comment says "uiRegions from 19", the next line indexes Layout.uiSheetRects[19 + leftPanelMark], so I write that. Where a comment says "cursor.skill", it points to where classIndex was copied earlier, which is skillMeter.skill, so I name that. The credits comment's charHeight becomes lineHeight. findCarClass's comment about portraitGroup being cleared sits directly above secondGroup = -1, so that inline note has to say secondGroup.

I could have rewritten the comments wholesale or removed the ones that merely restate the code. I'm not doing that, because the content is mostly right and carries useful constraints. Two examples are the note that opponents must be at most 7 because indexOrder[opponents] can be read, and the note that the classIndex reset must stay last after the loads. Changing only the names keeps that knowledge and makes it searchable.

A few spots need more care than a straight rename. In the Javadoc for releaseResources, "reloadResources runs only after..." names a method I can't tie to anything nearby, so I reword it to "the next screen loads only after all the references are cleared". In the position gap comment, "laneCount 10" really describes the value from map.trackLength(), so I phrase it as a track length of 10 and leave the worked example alone. In applyCarSkill, "finalLevel" becomes RACE, to match the Layout.RACE comparison. drawItemEffect's note about "sprite index into carSprites[n]" becomes a clip index into effectClips[effect]. That name is my reading of what the first byte of each effectFrames record selects, and I still need to confirm it against the drawing code below the loop. The Javadoc of findCarClass still says portraitGroup. I should check whether that also means secondGroup before leaving it as it is.

Nothing else depends on comments, so no other file or call site changes. I should still scan the rest of the class for the same stale names, so that one region doesn't end up out of step with another. Chinese doc comments such as the one on checkTouch stay untouched.

There is no behaviour to test here. The check is that the class compiles unchanged and produces the same bytecode. Beyond that, a simple review step helps: each identifier a comment names should resolve to a field, local, parameter or Layout member in the enclosing method or class.